In the home search results list, rows get recycled between device results and channel results. Because of that, a device row sometimes still shows the channel line, and a channel row still shows the device line. Each row should show only the views that belong to its own result type.

The adapter binds each search result into a shared holder. Today it hides `iconView` for every row, then branches. When `bean.getDevice()` is set, it fills `nameView` and, for device ids of 1000000 or more, makes `deviceView` visible. When `bean.getChannel()` is set, it fills `nameView` and, if a keyword is present, sets up the "from" line. Neither branch resets the view that belongs to the other type. A recycled holder therefore keeps whatever visibility its last bind left behind. That is why a stale channel line can sit under a device name, or a device line under a channel.

I'll fix this inside each branch. The device branch hides `channelView`, and the channel branch hides `deviceView`. I'm not resetting every view once at the top. Each branch already sets visibility for the view it owns, so hiding only the other type's view keeps the change small.

The device branch probably also needs a look for ids below 1000000: `deviceView` may never be hidden there. A test should bind a channel row and then a device row into the same holder, and the reverse, and check that the other type's view is gone each time.